Two problems on a company's detail page. First, a company with exactly one photo (a single URL with no comma) shows the "no photo" placeholder instead of its photo. It should show that one photo with a "1/1" count. Second, the photo carousel keeps auto-advancing every three seconds even after the page is closed, so work keeps running for a screen nobody sees. It should turn while the page is open and stop once it is destroyed.

Today CompanyDetailActivity only takes the photo branch when the qiyehuanjinyt string is non-empty and also contains a comma, so one URL falls into the placeholder path and the carousel stays hidden. Dropping the comma check fixes this, because splitting a single URL on commas still gives one page. The auto-advance is already guarded by images.size() > 1, so a lone photo never starts the loop. The loop itself is a handler message that reposts itself every 3000 ms, and nothing removes it. I'll override onDestroy and call handler.removeCallbacksAndMessages(null). That clears every pending message in one call, without tracking the "what" codes, which suits a handler owned by the activity. Doing this in onPause is possible, but nothing would restart the loop on resume, so onDestroy is the simpler lifecycle point. I'll also update the two comments so they no longer describe the old behaviour.

The test opens the page through an ActivityController, so it can drive the lifecycle and wait for loadingview to go GONE. With C001, which probably has three photos, it checks that the page moves exactly one step after 3000 ms. It then destroys the activity and checks that another 6000 ms brings no further movement. Finally it opens C003, probably a single-photo company, and checks that piccount reads "1/1" and the viewpager is visible.